The allocation size for the optional five-string value is computed with a different string-size routine from the one the other converters are moving to. That can leave this buffer estimate out of step with how the strings are actually written. Every string field should be sized the same way.

When the value is null, the size method returns 1. Otherwise it sums `StringConverter2.INSTANCE.utf8Size` over `first` through `fifth` and adds 1 for the tag byte. Elsewhere in the project, string handling is being unified on `StringConverter2`. `RecordConverter5`, `RecordConverter4` and `MetadataConverter` are switching their size sums to `sizeOf`, and several writers are moving from `StringConverter` to `StringConverter2`. If this converter keeps calling `utf8Size`, it is probably the one place whose estimate follows a different rule from the write path. I want it to use `sizeOf` like its siblings rather than define its own rule. The null branch and the trailing tag byte stay exactly as they are.

`RecordConverter2` still calls `utf8Size` in its upsell estimate, so that method still exists. That call site needs a separate look. A test should pin three things. A null value still sizes to 1. A present value sizes to the five `sizeOf` results plus 1. The computed size is at least the number of bytes the writer actually produces, checked with empty strings and multi-byte UTF-8 text.